The network call in AllHotCircleApi.queryAllHotCircles is hard to follow. Its threading chain uses unclear single-letter calls. The class names it relies on don't say what they do. It should read plainly: do the work off the main thread, deliver the result on it. Then maintainers can check it at a glance, as in the sibling API classes.

Right now queryAllHotCircles takes the service observable and calls `.b(g.a.v.a.b())`, then `.a(a.a())`, then `.a(observer)`. The middle `a` comes from the import `g.a.o.c.a`. The names are unclear, but the shape probably means subscribe on an I/O scheduler, observe on the Android main thread, then subscribe the PresenterObserver. I'll write exactly that with the RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. I'll import from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, and drop the `g.a.o.c.a` import.

I could pull the two scheduler calls into a shared transformer. But the other API and presenter classes keep the chain inline in this same form, so I'll stay consistent. The method's signature, the request, and the plain-List result type stay the same. It's worth checking that nothing else in the file still uses the old import.

A test should pin down two things. The service call runs off the main thread, and the observer's callbacks arrive on the main thread.